In the order list's countdown tick, the first WAIT_LOAN order whose remaining sign time has run out stops that whole tick. Every order after it in the list then stops counting down. An expired waiting order should be skipped so the orders after it keep counting down.

Inside MyydordertabdfkVM's tick loop, each WAIT_LOAN item has its remainSignTime parsed as a long. If that value is at or below zero, the code returns. That return exits the whole tick, not just the current item, so one expired waiting order near the top freezes the countdown for every order below it. The existing comment already admits this. Changing the return to continue skips only the expired item and lets the loop go on, which is the narrowest fix.

I considered filtering out expired items before the loop, but that touches more code for the same effect. Items that are not WAIT_LOAN keep their existing handling. Because the decrement can take a value below zero (for example "400" becomes "-600"), expired items must stay skippable on later ticks too. The comment needs rewording to match. A test should put an expired WAIT_LOAN item before an active one and check that the later item's remainSignTime goes down by one tick while the expired item's value is left as it was.